The camera-focus command factory in the computer-vision DI package refers to its framework types by short, unclear names such as e_2, j_2, r_2, and two unrelated types that are both named a_2. A reader can't tell what the class implements, what kind of stream it returns, or which a_2 is the provider and which is the bus. It should read in terms of the real dependency-injection factory, provider, precondition helper and reactive stream types. The fully qualified bus type and the doc comment must stay correct, and the behaviour must not change.

Today the class implements e_2 of r_2<FocusCommand>. It holds a field of type a_2<wv.a_2<FocusCommand>>, resolves the bus through get() on every call, and passes the module's result through j_2.e. The names are unclear. From their use they probably mean a factory interface, a provider, an observable stream, a behavior-subject bus, and a not-null check on @Provides results. The sibling factories for camera state and area measurement follow the same pattern, and they are being moved to dagger.internal.Factory, dagger.internal.Preconditions, io.reactivex.Observable and javax.inject.Provider. I want this file to match them.

Two different types share the simple name a_2, so only one of them can be imported. I am keeping the import for javax.inject.Provider and writing the bus as io.reactivex.subjects.BehaviorSubject in full. That matches the neighbouring Observable factories, where the provider is imported and the subject is qualified. The writable factory does it the other way round, because it returns the subject directly. The doc comment explains this choice, so it has to name the new pair of types. Otherwise it will describe a type arrangement that no longer exists. The field, the constructor and create() all need the same provider type, and the static provideCameraFocusCommands needs the matching bus type, or the class will not compile against its callers.

The behaviour should be unchanged. get() still resolves the provider on each call, nothing is cached, and a null from CameraFocusCommunicationModule.provideCameraFocusCommands is still rejected, now through checkNotNullFromProvides. Anything that builds this factory through create() probably needs a look. A test should pin down that get() returns the module's Observable for the bus the provider yields, that the provider is called again on each get(), and that a null module result throws rather than being handed on.